Our observable state fields are declared with a project-specific holder type, ScreenState3, instead of Compose's own `androidx.compose.runtime.MutableState`. `PagerFlingState`, `StateHolder9`, `PanZoomState`, `ToggleState`, `SessionHolder24` and other classes all do this. Code that wants to hand these holders to Compose, or type its own parameters against Compose, has to work around the project type. We want every such field, local and parameter typed as Compose's `MutableState`. Initial values, policies and read/write behaviour must stay exactly as they are. This matters because these holders are the bridge between our logic and Compose.

Today `PagerFlingState` declares eleven public final fields as ScreenState3: `item`, `animating`, `page`, `pageCount`, `offset`, `position`, `scale`, `lastTime`, `dragging`, `snapEnabled` and `config`. Each is built with `ComposeHelpers.createStateHolder` and `SwitchFunction8.DEFAULT_POLICY`. The class reads and writes them only through `getValue` and `setValue`, for example in `setAnimating`, and in the fling step that reads `lastTime` and `offset` into locals. The `DerivedState` fields (`velocity`, `pageSize`, `pageSpan`) and the `Mutator` are a separate kind of holder, and I leave them alone.

The need is about types, not behaviour. Consumers want to treat these holders as Compose `MutableState`, and the project type gets in the way. I considered making ScreenState3 extend `MutableState`, or wrapping each holder at the call site. Both keep a second name for the same concept alive and push conversions onto every caller. Declaring the fields, locals and parameters directly as `MutableState`, and importing it in each file, is simpler. The construction calls stay exactly as they are, so initial values and equality policies cannot drift.

The part I have to verify is the factories. `createStateHolder`, `mutableStateOf` and `stateOf` must return something assignable to `MutableState`; if any still returns ScreenState3, its return type needs a look. The same goes for `FloatStateHolder`. Its constructor parameter becomes `MutableState`, but it is stored into a `ValueHolder10` field. I need to check that this assignment still compiles, rather than assume the two types line up.

Beyond this class, the same retyping runs through many others:
- `StateHolder9` (`value`, `draft`, `loading`)
- `AccessibilityStateMonitor`, including its cast of `tracker.tracking`
- `MultiFunctionAdapter`'s `loadedState`, which it returns as a deferred
- `PanZoomState`, `ScrollCaptureHelper`, `ContextMenuState` and `ToggleState`, including the static `COUNTER_STATE`
- `SessionHolder24`'s `cachedValue`

More files use ScreenState3 than these. I should search the whole project for remaining references, including casts and generic uses, so nothing is left half-converted.

Edge cases are mostly about keeping semantics unchanged. The fields are raw types, so reads still go through casts such as `(Number)` and `(Boolean)`, and those casts stay. The `lastTime` sentinel stays as it is. It starts at `Long.MIN_VALUE`, and the fling step treats that value as zero elapsed time, so the first frame never jumps. `config` and `item` still start null, and the step returns early while `item` is null. `ContextMenuState` bases equality and hashing on the holder's current value, and changing the declared type does not touch that. I keep the local names like `screenState3` for now, since renaming them is unrelated noise.

Tests should pin down that nothing observable moves:
- a fresh `PagerFlingState` has page 1, pageCount 1, offset 0, position 0, scale 1 and both flags false
- `setAnimating` still flips `animating`
- the first fling step after construction uses zero elapsed time
- `ToggleState.isChecked` and `StateHolder9`'s initial false loading state still read correctly
- the loaded state returned by `MultiFunctionAdapter` still flips once initialization completes

Compiling the whole project is the main check that every reference was converted.